When code starts the spinning progress dialog and then calls ClosePD before the UI thread has actually shown it, the close is lost. The dialog appears afterwards and keeps spinning with nothing left to dismiss it. A close that comes before the show should win, so the dialog stays hidden. Calling run() again directly later should still show it as usual.

Right now run() only posts a Runnable to the activity's UI thread, and that Runnable shows pd and spins wheel whenever pd is non-null. ClosePD dismisses only when pd.isShowing(). If ClosePD runs between the post and the Runnable executing, isShowing() is false, so nothing is dismissed. The queued show then goes ahead anyway. That matches a start() followed soon after by ClosePD. I'll keep a volatile closed flag that ClosePD sets and that the posted Runnable checks before showing. I want this instead of removing the queued callback, because runOnUiThread may run the code inline, and no handle is kept for the posted work.

The tricky case is reuse. A caller that calls run() directly after an earlier ClosePD means "show again", so on that path I clear the flag. On the thread that start() began, Thread.currentThread() is this, and I must not clear it there, or a ClosePD made before that thread ran would be wiped out. A start() after an earlier close probably stays suppressed, which is fine since a Thread can only start once anyway. The class comment needs a line about the cancel. A Robolectric test should start and join the loader, call ClosePD, idle the main looper, and assert that the latest dialog is either absent or not showing.